Startup failures are reported through differently named entry points in different places, so they are hard to follow and may not be handled the same way. The callback that hands the translated menus and config to this runnable is also named as if it were the initial-config request callback. Failures should go through one shared path, and the names should say what each callback does.

Today the runnable holds an owner typed as StartupManager.InitialConfigCallback. On success it applies the config and enqueues the shop currency request. On failure it calls StartupManager.handleLoadError with owner.manager, a new Exception and code 0. In StartupManager, translateMenus posts its result to the main thread, so this owner is probably the menu-translation callback and not the config request. The config request is getting its own top-level callback class, so keeping the nested InitialConfigCallback name would clash with it. I'm renaming the nested type to MenuTranslationCallback and updating the field, the local in run() and the constructor to match.

Failure reporting is split between handleLoadError and handleInitError. TranslateResultRunnable, ProductByIdsRunnable and NotifyLoginRunnable all need to move to the single reportFailure entry. I'm keeping the same arguments here: the manager, a fresh Exception and code 0. A test should check that a failed run reaches the startup listener with code 0, and that a successful run still sends the currency request.